The class that owns the contacts table is named ContactPhotoLookup. Yet it also handles counts, presence lookups, sun-number checks, id resolution, deletes and clearing, so the name misleads anyone reading the code. Rename it for what it does, and update every caller.

Today the contacts fragment decides which tab to open by calling ContactPhotoLookup.getCount. If the count is above zero, favorites opens; otherwise the all-contacts tab opens. Other callers use the same class to fetch a Contact for presence or call handling, to test isSunNumber, to resolve a contact id from a number, to delete a contact from the cache, and to clear the table on reset. Photos are a small part of that. The class docs describe it as the contacts table, keyed by device contact id. It matches the naming of ConversationTable, ContentTable and RoomTable.

I rename the class to ContactTable in its package and change getContactPhoto to getContactById, since that method returns a full Contact. I could keep a deprecated alias instead, but that would leave two names for one thing. Behaviour stays the same, including the tab choice here. Every import and call site needs updating. A full build is the real test: no leftover reference to the old name should compile.